In the method that browses a table column and returns its analysers, the local variable names are swapped. The values analyser is called `typeDiscoverer` and the type analyser is called `colValues`. This misleads readers. Each name should match what its object does, and behaviour must stay exactly the same.

The code builds a `UxCruncherColValues` but stores it in `typeDiscoverer`. It stores a `UxCruncherColType` in `colValues`. The names are crossed, so anyone reading the row callback or the returned list could think the type analyser runs first or comes first in the list. It does not. The values analyser is analysed first, then the type analyser, because `|=` on booleans does not short-circuit. The list is also values first, type second. Callers probably read that list by position, so the order must not move.

I only swap the two names and keep every other reference in step. The analyse calls and the `Arrays.asList` arguments then keep the same objects in the same order. Construction with `column.getType()` and -1 stays as it is, so the comment about neither analyser stopping the read early stays true. No other file needs to change. A test, if one exists or gets added, should pin down that the result holds a `UxCruncherColValues` at index 0 and a `UxCruncherColType` at index 1.